When a WBS or task is copied into another plan type, for example from the master plan into a regional plan, the copy still points at the original plan's WBS. A copied task's owning WBS and a copied WBS's parent WBS both refer to the source plan, so the target plan's tree is wrong. Syncing an edit from the source overwrites the copy in the same way. Each copy's WBS reference should point to that WBS's copy in the target plan type: either one created in the same operation or one already saved. If the target plan has no such copy, the reference should be empty.

Today, when the sync action creates copies, it clones each source object, runs resetField on the clone and collects it. Nothing in that path touches the WBS reference, which is parent_id for pmts_wbs and wbs_id for pmts_task. The clone therefore keeps the source WBS id, which belongs to the source plan type. copyEdit has a similar problem. For each copy whose source and target plan types match, it copies the source's properties over the copy, apart from EDIT_EXCLUDE_PROP. Unless that exclude list covers the WBS field, which I still need to check, an edit sync probably puts the source WBS id back on a copy that had been correctly linked.

I'll add one private step that both paths call after their copies are prepared. For the edit path, I'll pass only the copies that were actually overwritten, so untouched copies are left alone. That path has a numeric target, so I'll convert it with PlanTypeEnum.getPlanTypeById. I'm doing the remapping here rather than inside resetField because resetField works one object at a time. Resolving targets needs the whole batch, and it needs a single query for the already-saved copies. I'll reuse queryCopyWbsPks for that query. I believe it returns the target-plan copies keyed by source id, but I'll confirm its exact return shape before relying on it.

For pmts_wbs, a parent and its child can be copied in the same call. Their copies aren't saved yet, so I'll first map each copy's sourceid to its own pk. I'll then add the saved copies with putIfAbsent, so the in-batch copy wins if both exist. Copies whose reference is 0 stay out of the query. Any reference that finds no match is set to null, which is the intended fallback. I'll also use the reference value as the key when reading the map, so it has to match the type of the sourceid keys. I'll check that as well.

The test should copy a master WBS, a child WBS under it and a task under it into the region plan. After the copy, the task copy's wbs_id and the child copy's parent_id should both equal the WBS copy's pk. It should then run a sync edit on the task and on the child WBS, and check that both references still point to the WBS copy while the name change comes through.